The mail sync code, and the same pattern in the sender, settings and auto-reply code, passes bare integer literals where Android defines named constants. Examples are `getSharedPreferences(..., 0)`, `addFlags(268435456)` and `PendingIntent.getActivity(..., 201326592)`. Comments then explain what each magic number means. This makes the code hard to read and easy to get wrong when flags are combined. The task is to replace these literals with the platform's own constant names. The comments should no longer need to decode numbers, and runtime behaviour must stay exactly the same.

Today every preferences lookup in MailSync calls getSharedPreferences with a literal 0. That happens for "reglages", "synchro", "alertes", "mesure" and "boites". The notification path builds its Intent with addFlags(268435456) and its PendingIntent with 201326592. Each of those literals carries a comment saying which constant it really is. The code works; the problem is legibility. A reader has to trust the comment or look the number up, and the comment can drift out of step with the value. The same habit appears in MailSender, AutoReplySettingsKt and OutlookSettings: SQLite conflict modes 4 and 5, PendingIntent flag 67108864, and more preference lookups with 0. So the cleanup has to cover those files too for the codebase to read consistently.

The fix is a mechanical swap. Context.MODE_PRIVATE replaces 0, Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT replaces 201326592. In the sender, PendingIntent.FLAG_IMMUTABLE replaces 67108864, and SQLiteDatabase.CONFLICT_IGNORE and CONFLICT_REPLACE replace 4 and 5. I want the combined PendingIntent flag written as an explicit OR of the two constants rather than one opaque sum. That way it is obvious the intent is immutable and updates extras per request code.

I considered adding a small helper for the repeated `ctx.getApplicationContext().getSharedPreferences(name, MODE_PRIVATE)` pattern. That would be a broader refactor that changes call sites structurally. The goal here is only to name values, so I keep each call as it is and change only the argument. That keeps the behaviour-preserving nature easy to check by eye.

The comments need adjusting as they lose their purpose. Above the notification intent, the sentence explaining 268435456 becomes a plain statement that FLAG_ACTIVITY_NEW_TASK is needed when starting from a non-activity context. The note about 201326592 shrinks to the part that still adds information: one request code per message keeps one PendingIntent per message. Comments that only restate the constant name go, but the reasoning about why the flag or mode is needed stays.

Edge cases are few because the constants are compile-time equal to the literals. MODE_PRIVATE is 0 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is 0x04000000 | 0x08000000, and CONFLICT_IGNORE and CONFLICT_REPLACE are 4 and 5. The requestCode adjustment for values 1 or 2, the data URI carrying the message id, and the notification channel "messages" all stay untouched. Some files may need imports for Context, Intent, PendingIntent or SQLiteDatabase if they don't already have them, so I'll check each touched file compiles. I should also probably grep for remaining numeric flags elsewhere in the project, since other files likely share the pattern.

There's no new behaviour to test, so a test should pin down that nothing changed. Tapping a new-mail notification should still open MainActivity with the "mailomax.message" extra and the right data URI. Two messages should still yield distinct PendingIntents. Sync success should still write "derniere" and clear "erreur" in "synchro", and a failure should still store the describeError text there. A reconnect alert should still have its "motif" cleared after a successful sync. Saved drafts should still replace earlier copies, and contact inserts should still keep the first-ranked row on conflict.